Our Robolectric tests press buttons with a plain performClick, which runs the click listener even when the button is hidden, disabled or off screen. The tests can therefore pass on screens a real user could not operate. Clicks in tests should succeed only when a user could actually tap the view.

Right now this test fills in phone and password, then calls performClick on login_tv. It then waits for a token to appear in SharePreferenceUtils. performClick skips every check a real tap goes through, so a login button that layout or state leaves invisible or disabled would still log in here. The same pattern recurs across the login, nickname, password, bind-phone and about tests, so I am changing all of them together.

I could assert isShown and isEnabled before each performClick, but that repeats boilerplate at every call site and is easy to forget. ShadowView.clickOn is Robolectric's checked click. As I understand it, it fails when the view is not visible or not enabled, so I can swap it in with one import per file. Any test that was quietly clicking a hidden or disabled view will now fail loudly. The gate test's not_payment_ll click is probably the one to watch. The assertions stay as they are.